The settings "others" screen leaks its Google wiring. Each time it sets up its Google client, a new client replaces the old one, and the old one stays connected. Each time it registers for Google Fit status broadcasts, the earlier listener stays registered as well. When the screen's view is detached, nothing is torn down, so status broadcasts and client callbacks can still reach a view that is gone. This can crash or do stale UI work, and it holds the activity in memory. The screen should keep only one live client and one listener at a time, and release both when its view is detached.

At present connectGoogleClient builds a fresh GoogleApiClient on every call and simply overwrites apiClient. The previous instance is never disconnected. registerReceiver creates its BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. That leaves the presenter with no reference it could later unregister, so every call adds another listener. detachView comes from BasePresenter and is not overridden, which means neither the receiver nor the client is released. The receiver's onReceive goes on calling the view after it has been detached.

I plan to move the receiver into a field. Before registering, I unregister any previous receiver, so a repeated registerReceiver replaces the old listener rather than adding to it. connectGoogleClient disconnects an existing apiClient before building the new one. I also override detachView: it calls super first, then unregisters the receiver if there is one, then disconnects apiClient if there is one. Both are null-checked because either setup method may never have run. I could instead add a separate teardown method for the screen to call, but hooking detachView ties the cleanup to the lifecycle the base presenter already exposes. Both setup methods now replace what they set up before. signOut2 still depends on apiClient being set by connectGoogleClient, and the doc comment should say that the previous client is now disconnected.

GoogleFitPresenter and GoogleGamesPresenter register similar status receivers, so they need the same detachView cleanup. The other files probably still need a look for the same pattern. A Robolectric test should call registerReceiver twice, broadcast a status intent and check the view reacts once. It should then detach the view, broadcast again and check nothing reaches the view. It should also verify that destroying the activity does not leave the client connected.